The filter view manager's handleMessage switch uses bare numbers (256, 263, 1024) for its message types, so the intent of each case is hidden. Make these cases readable and tied to the shared message definitions, so they can't quietly drift apart from what senders use.

Right now KidsCourseFilterViewManager.handleMessage switches on raw integers. On 256 it rebuilds the whole layout when gridAdapter is null, and otherwise only refreshes the count. On 263 it clears rootLayout, the adapter and the head views. On 1024 it calls restoreFocusedView. The poster view manager has the same kind of magic numbers. The message types really belong to KidsCourseRightViewManager, so I'll refer to its named constants, MSG_BIND_VIEW, MSG_STOP and MSG_RELEASE, instead of defining local copies that could fall out of step.

A case label needs a compile-time constant, so I have to check that those fields are static final ints and that they equal 256, 263 and 1024. If any value differs, behaviour changes silently. The poster manager gets the same treatment, including MSG_SWITCH_STYLE for 264. It still passes a literal 263 to handleViewManager, and that is worth a look later. A test should send each type and confirm the rebuild, clear and focus-restore paths still run.